Several screens (the plan page, sign-up, browser, legal info, rewards) no longer build against the web view control. They expect callback and setup names it doesn't offer, such as `WebClient`, `shouldOverrideUrlLoading`, `onReceivedError`, `onLoadProgress`, `initFileChooser`, `bindFragment` and a `UrlListener` with `onLinkClicked`. The control should match what those screens call, and simple screens should not have to stub every callback.

Some behaviour is also wrong and should be fixed:
- A page's close request navigates off the UI thread.
- The NFC check always answers yes.
- Web debugging ignores the real build flavor.
- File-chooser results have no way to reach the page.
- Nothing tells a screen that the page has scrolled to the bottom.

Today `ObservableWebView` has a set of listener names that its callers have moved away from: `ScrollListener.onScrollChanged2`, a `WebClientCallback` with `onPageFinished2`, `onReceiveError` and `shouldLoadUrl`, an inner `WebClient` class, and `enableJavascriptInterface` and `enableFileChooser`. The screens that use it now call `ObservableWebView.WebClient` as an interface, override `shouldOverrideUrlLoading`, `onReceivedError(errorCode: Int?)`, `onLoadProgress` and `onPageFinished(url: String?)`, call `initFileChooser` and `bindFragment`, and implement `UrlListener.onLinkClicked`. So I rename the interfaces to those names and rename the inner `WebViewClient` to `PageClient` so it no longer clashes. `LegalInfoFragment` overrides only `onProgressChanged` and `shouldOverrideUrlLoading`, so I give `onPageFinished`, `onLoadProgress` and `onReceivedError` empty default bodies. `onProgressChanged` and `shouldOverrideUrlLoading` stay abstract. `onLoadProgress` fires from `onPageStarted` with the view's current progress, which is where `MyPlanFragment` expects its offline check.

The JS bridge's `onWebViewClose` calls `Navigation.findNavController(...).navigateUp()` directly. JavascriptInterface methods run on a background thread, so that is unsafe. I wrap the work in `post {}`. Inside it, if a `UrlListener` is registered, I hand it the page's `url` (or an empty string) and let the screen decide. Otherwise it falls back to navigating up, which is what `RewardsNavigationListener` does itself. Reading `url` inside the posted block also keeps that call on the main thread.

`onCheckNFC` currently returns `true` no matter what the adapter says. It should return `adapter?.isEnabled == true`, so a missing adapter or disabled NFC reports false. The debugging toggle compares the literal "pro" against `DevDataProvider.Flavor.PRO.des`, which never reflects the actual build. I compare `BuildConfig.FLAVOR` instead, in all three constructors.

For the file chooser, `ChromeClient` calls `fragment.startActivityForResult(chooserIntent, 87)`, and `filePathCallback` has a private setter, so nothing outside can deliver the result. I rename the client to `FileChooserChromeClient` and give it an optional `ActivityResultLauncher`. The view also keeps its own `chooserLauncher`, set through a new `setup`. When there is a camera file, the view's launcher wins, then the client's own. Without a file only the client's launcher is used, and if the chosen launcher is null it falls back to `startActivityForResult(…, 87)` so existing callers keep working. `onFileChooseFinished` passes the URIs to `filePathCallback` and clears it, so a later request starts clean. `setupCallbacks` is a variant that skips the URL listener and stores a `locationRequestListener`. That listener is probably read by a geolocation chrome client elsewhere, and that still needs a look.

For scrolling, `onScrollChanged` also calls `onScrollEnded` whenever `isAtBottom` holds. That means it fires on every scroll event while the page sits at the bottom, not once, and implementers should expect that. I also need to confirm how `isAtBottom` is computed alongside the footer height. Logging moves to `app.log.NetLog` aliased as `Log`, with `debug` and `logError` replacing `verbose` and `error`. The remaining `onCheckNFC` log call must match an existing method on that logger, so I'll check it.

Tests should pin down several behaviours:
- A `WebClient` that implements only the two abstract methods compiles and runs.
- `onCheckNFC` returns false with no adapter or with NFC disabled.
- `onWebViewClose` reaches the `UrlListener` on the main thread with the current URL, and navigates up when no listener is set.
- The chooser picks the expected launcher with and without a file.
- `onFileChooseFinished` delivers the URIs once and then leaves `filePathCallback` null.